The level-mode breakthrough fragment is named AiJobLevelModeFragment, although it inflates the breakthrough layout binding. The name hides which mode it serves and is easy to confuse with other level-mode screens. Give the class a name that says it is the breakthrough view.

Today the class is called AiJobLevelModeFragment. It extends BaseVbFragment with AiJobViewModel and AiJobFragmentLevelModeBreakthroughBinding, and its companion newInstance returns that type. The binding already says "breakthrough", so the class name is the part that is wrong. I am renaming it to AiJobLevelModeBreakThroughFragment and changing newInstance's return type and constructor call to match. The class body, the shared activityViewModels AiJobViewModel and the lazy LayeredTopicAdapter stay as they are. Other fragments in the project are being moved onto a companion newInstance as well, and this one already has it, so it keeps that entry point.

Every caller that names the old class has to be updated, such as pager adapters, activities or anything that checks fragment types. I still need to search the project for those. If a fragment-manager tag or a navigation graph uses the class name string, it probably needs updating too. Nothing here changes behaviour, so the test is that the project compiles and the breakthrough screen still opens through newInstance.